The sidebar still talks to the old player: it imports the player manager, event bus and play-mode type from their former packages, and it overrides the old callback names for "track changed" and "mode changed". Now that the player lives in one place with one set of listener callbacks, the sidebar no longer builds against it and would miss updates. I want the sidebar to work with the current player again. It should show the current song and play mode when it opens, follow track and mode changes, and cycle the mode when the mode entry is tapped.

Right now SidebarFragment overrides updateMusic and updateMode. It imports PlayMode from app.mode and PlayerManager and PlayerEventBus from app.player, and it advances the mode with PlayModeHelper.nextMode(). The player is now the PlayerManager in the player package. It tells registered screens about changes through ActivityCallback, using onMusicChanged and onPlayModeChanged, and PlayMode now comes from the mode package. With the old names, the @Override annotations no longer match anything in the base class, and the sidebar would never be told about new tracks or mode changes.

The fix is to point the imports at player and mode and rename the two overrides to the callback names. The initial sync calls in onCreateView then use those names too. I could keep the old methods and forward to them from the new ones. But that leaves two names for the same thing, and the other screens are being moved straight to the new names: ActivityDriveMode and PlayQueueFragment already use onMusicChanged, onPlayModeChanged and getNextMode. So I rename in place. PlayModeHelper stays in app.mode, and only its next-mode call becomes getNextMode(). getIconRes and getName(null, mode) keep their current form here.

The behaviour has to stay the same. A null track still leaves the previous title, artist and cover in place. In onCreateView, the music sync still runs before the mode sync, and both still run after the title, artist and mode views are bound. The sleep-time view still has to be bound before the sleep-timer call, as its comment says. The mode override still calls super first. Whether BaseFragment's own onPlayModeChanged does anything the sidebar depends on probably needs a look. The EventBus and PlayerEventBus usage elsewhere in the file should keep working once the import points at player.

A test should check four things. Opening the sidebar shows the current song's title and the current mode's icon and name. Tapping the mode entry moves the player to the next mode and updates the icon and text. A mode change from elsewhere reaches the sidebar. Passing a null track leaves the last title in place.